The remote directory fetcher does not compile against the current API layer. It imports ApiClientWrapper from an outdated package, uses a raw Transformer where a type-parameterized one is required, and overrides a fetch method the contract no longer uses. It needs to line up with the shared contract again.

RemoteDirectoryFetcher builds a DirectoryApi service through apiClientWrapper.createService on each call and maps the Single response with mapResponse. Three things no longer line up. ApiClientWrapper is imported from app.apiwrap, while the sibling sources use com.belnonex.evmelix.api.connection.apiclient. The responseTransformer is declared as a bare Transformer, but mapResponse expects Transformer<in Response<Any?>, out Any>. The override is named fetch, while the other sources such as ApiFileInfoSource and ApiFileSource now override produce. Whether DirectoryFetcher itself declares produce still needs a check.

I'll switch the import, type the constructor parameter as Transformer<Any, Any> to match every other source, and rename the override to produce. I won't change the body. Transformer<Any, Any> probably satisfies the in/out bounds, since Any is a supertype of Response<Any?>. DirectoryListing injects the same Transformer<Any, Any>, so its construction site should match. A test should check that produce builds a new service on each call and wraps transformer errors in a failed Result instead of an error signal.